The instrumented-style test parts each carry their own copies of the same driving helpers: tapping a text like a finger, firing navigation actions on the main nav host, finding the fragment on top, listing dialogs and their views, and walking visible views. The profile, trips and handover helpers have drifted apart: one tap searches dialogs and one does not, and they disagree on which ancestor receives the click. I want one shared set of these helpers in the common app driver. Every part should tap, navigate and read screens and dialogs the same way, and a fix should only need to be made once.

Right now AppDriver offers sign-in, find, texts, edits and idle, but nothing that knows about the navigation host or its dialogs. Each part has filled that gap on its own. Session in profile has nav, navigate with a Bundle, top, dialogs, roots, a private findIn and tapAny. TripsApp has views, allViews, two navigate overloads and press. HandoverApp has its own press, navigate and current as well. These copies differ in ways that matter. TripsApp.press looks only through AppDriver.find, so it cannot reach a label inside a bottom sheet. Session.tapAny searches the dialogs first, but it climbs to the nearest ancestor with hasOnClickListeners. The first copy misses dialogs and the second picks a different target than a real touch would.

I will pull one version of each into AppDriver. press searches the window roots from the top dialog down, using the findIn that AppDriver already has, so a dialog wins over the screen underneath it. It then climbs to the nearest isClickable ancestor. I choose isClickable over hasOnClickListeners because a touch is consumed by any clickable view, listener or not. Setting a click listener also makes a view clickable, so the label-with-listener case still lands in the same place. If nothing matches, the failure message should list the texts of the screen and of every dialog, which is what screenAndDialogTexts gives. navigate keeps the vararg-pairs form from TripsApp, built with bundleOf, plus a NavDirections overload, so callers that passed a Bundle to Session.navigate need converting. I am also adding destination, which returns the current destination id for assertions.

For the edge cases, navHostFragments uses safe casts and orEmpty where Session used `!!`, so windowRoots on a non-fragment activity just returns the decor view. currentFragment still calls last(), so it fails loudly when the host is empty, and that is what a test wants. A dialog fragment that is added but has no window yet is skipped by mapNotNull in windowRoots. dialogView, however, uses requireDialog and `window!!` and throws in that state. It is meant only for when a sheet is known to be showing. allViews stops at any view that is not VISIBLE, so hidden subtrees drop out entirely.

Callers have to move over. TripsApp's openTrip and openChat, HandoverApp's signIn and its handover entry, and Session.fields, which now reads AppDriver.windowRoots, all switch to AppDriver. The local helpers and their now-unused imports go away. Session.signIn, TripsApp.login and Session.texts also go, and their callers in other test files still need a look.

A test should show three things. First, press with a text present both on the screen and in an open bottom sheet clicks the sheet's view. Second, pressing a plain TextView inside a clickable row fires the row. Third, a missing text fails with dialog texts included in the message. After navigate, destination should report the expected id.